Several assertions in ResumeTest use indirect forms. Some pass a negated boolean to assertTrue, such as `assertTrue(!pos.isFinishing())`. One compares against null with `assertEquals(null, ...)`. The checks work, but they read awkwardly. When one fails, JUnit gives a bare AssertionError that doesn't make the intent clear. I'd like these rewritten with the dedicated JUnit assertions for "is false" and "is null", so the tests read plainly and match common JUnit style. This is cleanup only: every test must keep checking exactly the same conditions.

Right now the resume tests check negative conditions by wrapping a negation in assertTrue. That covers the activity not finishing after the "请先选择职位具体分类！" and "还没有做修改！" toasts, and a deleted resume's aac001 no longer being in the "resumes" table. The verification-code-error test combines three negations with && inside assertTrue. The work-experience limit test checks there is no next started activity with assertEquals(null, ...). None of this is wrong, but the double negation slows a reader down. The null comparison also goes through a general equality check instead of saying what it means.

I'll switch each negated assertTrue to assertFalse on the plain expression, and the null comparison to assertNull. That means importing assertFalse and assertNull statically next to the existing assertEquals and assertTrue imports. The one place needing care is the compound check on evaluation, bind and info. By De Morgan, !a && !b && !c equals !(a || b || c), so assertFalse over the ORed isFinishing calls keeps the meaning. Short-circuiting differs, but isFinishing has no side effects, so that doesn't matter. I'll keep it as one assertion rather than splitting it into three. Splitting would give clearer failures, but it changes the test's shape, and I want this to stay a pure readability edit.

In the delete loop, assertFalse(aac001.equals(...)) behaves exactly like the old form, including when the stored value is null, because equals is called on aac001. Nothing outside this test file needs to change. The tests should pin down the same behaviour as before: the activities stay open after the validation toasts, the deleted resume is gone, and no activity starts once three work entries exist. They should pass unchanged.